The "change remarks or upload new image" screen misbehaves in a few ways. Photos captured on an earlier visit are still sent on the next visit's upload, even though the screen shows no photo. In the first-image preview, Delete and Retake leave the preview open over an image that is gone or about to be replaced. If the server returns an error response with no body, the app crashes instead of telling the officer. A failed temp-file creation is silently ignored. Each visit should start clean, and these failures should be handled without crashing.

Right now the five Base64 slots, PHOTO_STRING1 to PHOTO_STRING5, are static fields, and nothing resets them when the screen opens. The class comment even says a value from one visit carries into the next. CallUploadPhotosService puts all five into the request body. Null removes a key, but a leftover string from an earlier visit goes out as if the officer had just taken it. The fix is to set all five back to null at the start of onCreate. That way a slot that was never captured this visit is dropped from the body, and a slot deleted this visit still sends "". I'll update the class comment and the upload method's comment to say "this visit" and not "any visit". I'm keeping the fields static and not turning them into instance fields, because other code may read them by class name, and that still needs a look. onCreate also runs when the activity is recreated. The image views come back from the layout then too, so clearing there probably keeps the strings matched with what is on screen. I should still check how the camera return behaves in that case.

The first-image preview dialog gets its bitmap by casting PHOTO1's drawable to BitmapDrawable. That depends on whatever drawable the view holds, and a placeholder or non-bitmap drawable makes the cast fail. The activity already keeps img1_bitmap for the captured first image, so the preview should show that directly. In the same dialog, Delete clears the slot and sets PHOTO_STRING1 to "", and Retake launches cameraIntent, but neither closes the dialog. The officer is left looking at a stale image. Both handlers should call dismiss() after doing their work. The other image branches probably follow the same pattern and should be checked for the same cast and missing dismiss.

In the temp-file method, File.createTempFile is wrapped in a catch that only prints the stack trace. Execution then goes on with image still null and tries to record its path. Since the method can rethrow an IOException, it probably already declares it. So the simplest fix is to rethrow after logging and let the caller handle the failure, rather than carrying on with a null file. I need to confirm that the caller of this method catches the exception and skips launching the camera.

Both Retrofit callbacks call response.body().getStatusCode() straight away. For a non-success HTTP response, Retrofit gives a null body, so that call throws. The remarks path compares against "202" and the upload path against "200", and I'm leaving both comparisons as they are. I'll add a null-body guard after the progress dialog is hidden in each callback. It shows the same ShowRetroAlert the failure path presumably uses, then returns.

The rest stays as it is: the status-string comparisons, the dialogs shown on success, and the delete-sets-"" behaviour all keep their current meaning.

Tests should cover these cases:
- Capture a photo, leave the screen, come back, and upload without capturing. The request must not contain that slot's key.
- Delete in the preview sets the slot to "" and closes the dialog.
- Retake closes the dialog and starts the camera.
- The preview shows img1_bitmap even when PHOTO1 holds a non-bitmap drawable.
- An error response with an empty body shows the alert instead of crashing, for both the remarks call and the upload call.
- A failure creating the temp file does not lead to a camera launch with a null file.